The query classes repeat the same pattern again and again: each mapped read builds a RowMapper by hand and feeds it the rows of a statement. They also carry comments that restate return types the code already makes clear. I want this boilerplate trimmed across the query classes so each statement reads as one short call. Every query must keep returning exactly what it returns now.

In ThreeArgQuery, code 0 checks that a (itemId, itemGroup, itemType) setting exists. Code 1 checks for the custom-order row that saveCustomOrder writes. Code 2 maps the matching item_settings_table rows through `new RowMapper(3).invoke(RowMapper.rows(...))`. The same wrap-the-rows shape shows up in OneArgQuery, StatementQuery and IdQuery. So I'm folding it into a single `RowMapper.read(mapperId, db, sql, args...)` call, which should be equivalent to invoking mapper 3 on those rows. I'm keeping `rows` and `exists` as they are, because some codes (OneArgQuery's 7, for example) hand back raw rows for the caller to map, and those must not be mapped here.

The per-case comments in ThreeArgQuery mostly restate the SQL and the return type, so I'm dropping them. The one I keep is on code 1, since the third argument there is matched against itemValue while the literal "item_type_custom_order" fills the itemType slot, and that is easy to misread. The class Javadoc collapses to one line.

`RowMapper.read` probably has to be added in the mapper package, and its argument order should match `rows`. A test should confirm that code 2 returns the same list as before for matching and non-matching keys, and that codes 0 and 1 still return the same Booleans.